The trip card's column layout still gets its node factory and node setters from our own n0.LayoutNodeCompanion holder. The other screens that emit layout nodes by hand (trip screens, search filters, flight cards) are moving to the Compose UI node companion. Until this one moves too, the code has two sources for the same layout-node plumbing, and the old holder can't be dropped. The trip card should take its constructor, measure-policy setter, composition-locals setter and key-hash setter from the same companion as everything else, with no change in behaviour.

Today TripCardContent builds its column node in the usual hand-written pattern. It reads the compound key hash and the current composition-local map, and takes the node factory from LayoutNodeCompanion.Constructor. It checks the applier and then either creates the node or reuses it. After that it applies the measure policy and locals through Updater.set with LayoutNodeCompanion.SetMeasurePolicy and SetResolvedCompositionLocals. It writes the key hash through SetCompositeKeyHash, but only when inserting or when the remembered value differs from keyHash. The only thing tying this file to n0.LayoutNodeCompanion is these four static fields. That is why the file keeps the old import alive while the other files that build nodes this way move to androidx.compose.ui.node.ComposeUiNode.

The fix is a direct substitution. Each field read becomes the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I use the getters rather than pointing at some other static holder so this file matches the other call sites. The local variables are already declared as Function0 and Function2, so their types stay as they are. The surrounding logic stays untouched: the insert-or-useNode branch, the applier check and the conditional key-hash write. The n0 import goes and the ComposeUiNode import comes in. The other files that still reference n0 holders need the same treatment before the holder itself can go. I should check whether anything else in the project still touches LayoutNodeCompanion.

There is no new behaviour to test. A check should confirm that a trip card still composes its column with the right measure policy and locals. It should also confirm that recomposing with an unchanged key hash does not rewrite it, while a fresh insertion does.